The payment screen, like several other screens, reads results from view-model event streams and has to cast the event content to the expected type by hand, for example treating a SUCCESS debt event's content as a Debt. Such casts fail only at runtime and clutter the code. The view model is also reached through a hand-written accessor wrapped around a lazy delegate. The goal is for the screen to get typed content from its events and read its view model directly. Displayed behaviour should stay the same.

Right now PaymentActivity holds a Lazy<PaymentViewModel> from viewModels and exposes it through a private getMModel() function, which it calls in onCreate, in the public viewModel getter and in setDebtUI. In the debt observer, Status.SUCCESS passes `event.content as Debt` to setDebtUI. The comment there admits that any other content fails the cast. The cast exists because the event's content is not typed by the stream. The other activities show the same pattern: ApplicationType, ContractDisplay, Balance and ApplicationItem are all cast out of `content`. So the fix belongs in the shared event type and the view models, which is work outside this file. Those probably need to carry a type parameter so that `content` is already a Debt on SUCCESS.

Once that holds, I drop the cast and the comment, and pass `event.content` straight to setDebtUI. I considered keeping the cast as a safe `as?` with a null check. That would only hide a type mismatch that the compiler can now catch, so I don't do it. For the model, `private val mModel by viewModels { ... }` replaces both the explicit Lazy field and getMModel(). It keeps the same factory and still creates the model lazily, and the public `viewModel` getter now returns mModel.

In setDebtUI I rename the local `s` to `chargeType` for readability. The BASE and KURSK branches stay exactly as they are, and any other charge type still leaves the debt text untouched. Content nullability needs a look: if SUCCESS content can be null, setDebtUI would need a nullable parameter. A test should check that a SUCCESS debt event fills the recipient fields and the sum/peni text for BASE, that KURSK shows only the sum, and that ERROR shows a toast.